The click handlers in CircleSectorClickListener2 each copy CircleSector.INITIAL_STATE into a local that is never used. This is noise that reads as if the state matters to the click. The handlers should keep their current behaviour with the pointless reads gone.

Every branch of onClick does the same thing. It takes this.owner, stores CircleSector.INITIAL_STATE in a fresh int (i, i2, i3), and then null-checks the owner. Nothing ever reads those ints. The branches then call finishActivity(0), show a toast on the application context, or show the sec_rad toast with gravity 48 and offset 500. None of that depends on the constant. The locals only mislead a reader and trigger unused-variable warnings. The sibling listeners for Circle, CircleCalculate and CircleSegmCalculate have the same dead reads, so I am clearing them out across those files too and keeping the cleanup consistent.

I am deleting the declarations only. I am not moving the read or replacing it with something else. Whether INITIAL_STATE itself is still needed anywhere else deserves a separate look. The one edge case is whether reading the static field could force class initialisation with side effects. Since the owner is already a live CircleSector instance, its class is already initialised. Behaviour tests should confirm that each case still finishes request code 0, shows the right toast string, and still throws on a null owner.